The pulse-counting screen has accumulated clumsy code that makes it harder to read than it should be. Reading tap timestamps goes through a string round-trip before parsing back to a number, the message handler has a stray numeric suffix in its name, and the touch listener's view parameter has an uninformative name. The behaviour is correct, but this noise gets in the way of anyone maintaining the rate calculation. The goal is a cleanup that keeps the screen working exactly as it does now: same tap timing, same RPM arithmetic, same animation pacing.

In the tap click handler of Pulse, each tap appends the current millisecond time to the `seconds` list. To compare consecutive taps, and to compute RPM on the fifth tap, the code calls `seconds.toArray()`, takes one element, converts it to a string and parses it back with `Long.parseLong`. That copies the whole list into an array on every read and then formats and parses a number that is already a `Long`. Since `seconds` is a `List<Long>`, `seconds.get(index)` returns the same value directly and unboxes into the `long` locals. The indices stay as they are: `clicks - 1` and `clicks - 2` for the gap check, and 4 and 0 for the five-tap span. The formula `60000 * (clicks - 1) / (endtime - starttime)` and the 2000 ms gap test are untouched.

The handler field is called `handler1`, though there is only one handler. I'm renaming it to `handler`, which means updating both the assignment in setup and the `sendEmptyMessage(0)` call in the runnable's `run()`. The sleep computed from RPM stays the same. I'll also rename the `onTouch` parameter from `arg0` to `v`. It is unused, so that is purely cosmetic. I could have left the name, but the other tidy-ups in the project aim at removing redundant code.

There are two edge cases. The index reads only happen when `clicks > 1` or `clicks == 5`, so bounds behave as before, assuming `clicks` tracks the list size, which is probably true since the list is cleared when the gap is exceeded. That is worth confirming. `get` also avoids the per-read array allocation, which is a small win on every tap. Nothing else should refer to `handler1`, but I'll search the file to be sure. A test should pin down that five taps spaced evenly over a known span give the same truncated RPM as before. It should also check that a gap over 2000 ms still resets the count.